PotionBottleItem still reads a potion's `id` field when it grants absorption, resistance and fire resistance, while its own regeneration line already uses `numericId`. The potion lookup across the codebase is moving to `numericId`, so these stale references break the build. The bottle should compile again and keep granting exactly the same effects with the same durations and amplifiers.

Right now `onFoodEffects` grants absorption on the server for 2400 ticks at amplifier 0 for every variant. For enhanced variants it also adds regeneration at amplifier 4 for 600 ticks, plus resistance and fire resistance for 6000 ticks each. Otherwise it defers to the parent's food effects. Regeneration already goes through `Potions.REGENERATION.numericId`. Absorption, resistance and fire resistance still use `.id`, and that field is being renamed along with call sites elsewhere, such as the slowness effect in LeveledSpell. The simplest fix, and the one the regeneration line already models, is to switch those three to `numericId`. I won't add a compatibility alias for `id`, because keeping two names for one value invites drift.

The behaviour must not change. The durations, amplifiers, `isRemote` guards and branching all stay exactly as they are. A test should eat both variants on a server world. Both should get absorption at 2400/0. The enhanced one should also get regeneration 600/4, resistance 6000/0 and fire resistance 6000/0, and should not trigger the parent's effects. Other `Potions.*.id` usages probably still need a sweep.